Tapping a global message notification in an app that never registered the activity watcher fails, because no activities are recorded. In that case the tap should open its target screen directly. Apps that do track activities should behave as they do today.

Right now the click handler looks up the bottom activity's name with getActivityName(activityCount - 1) before it checks the count. When the app never registered the watcher, MessageSyncManager records no activities and the count is 0. The lookup then asks for index -1. That probably either throws or returns null, and calling equals on null fails. The welcome-page insertion only matters when exactly one activity is on record and it is MessageGlobalNotifycationActivity itself.

I'll move the lookup inside the condition, after activityCount == 1, so the && short-circuit skips it whenever the count differs. I'll also index 0 directly, which is the same as count minus one when the count is 1. This is tidier than a separate count or null guard. With count 0, targetWelcomeIntent stays null and the tap opens its screen directly. Counts above 1 behave as before. Whether getActivityName(0) can still return null when the count is 1 needs a look.

Tests should cover three cases:
- Count 0: no failure and no welcome intent.
- Count 1 with this activity's name: the welcome intent is created.
- Count 1 with another name: no welcome intent.